When focus sits in one of the product option bar's input boxes and no keyboard is on screen, pressing back should carry on to the normal back handling, not be silently consumed by the box. Nothing in the option bar tests guards this today, so a regression could leave users pressing back with nothing happening. We want a test that keeps it true.

The option bar's input boxes are SsgEditText. The risk is that SsgEditText, or a later change to it, handles back in dispatchKeyEventPreIme to dismiss the keyboard. If it then returns true even when no keyboard is showing, it swallows the press. I have not confirmed what SsgEditText does with back today, so that still needs a look. The aim is to pin the outcome: with no keyboard up, the pre-IME dispatch of a back key returns false, so the event continues to the activity and the bar.

I could drive this end to end: open the bar, focus a box, press back, and check that the bar closes. But that depends on which boxes a product shows, on focus and IME timing, and on what back closes, so it would be flaky and hard to read. Calling dispatchKeyEventPreIme directly on a new SsgEditText(activity) is simpler. That box has never been focused, so no keyboard can be up, and the return value is the exact contract. I only send ACTION_DOWN with KEYCODE_BACK, so the up event stays untested. The case where a keyboard is shown is also left alone. The test sits in ProdOptionBarTest and uses the existing activity. It needs imports for KeyEvent, SsgEditText and assertFalse.